The navigation drawer no longer fits with the rest of the app. The drawer adapter still builds its groups and children from the old navigation item type and reads preferences through the old helper. The group click listener and the rest of the shortcut code now expect shortcut catalogue entries. A tapped group's tag no longer casts to what its listener reads, so opening, launching or expanding drawer entries can fail. The drawer should take catalogue entries throughout and keep its current behaviour: hidden items, remembered expanded groups, selection highlight, icon modes and scroll position.

Today the adapter takes an array of NavItem, counts the group entries to size groups exactly, and skips nulls. It drops items that come before the first group and filters children against the "PREFS.NAV.BAR.HIDDEN.ITEMS" list, where a stored -7 hides id 7. It then builds childrenByGroup so that every group maps to an array, empty if the group has no children. Every row view carries its item as a tag. The adapter's own onClick reads that tag back, and so does NavGroupClickListener. That listener now casts the tag to AppEntry and reads shortcutId and expandable. The adapter still stores NavItem objects, so the cast fails on the first group tap. That mismatch is what has to go.

The fix I want is to make AppEntry the one item type in the adapter: the groups field, the constructor parameter, childrenByGroup values, getChild, getChildId, getChildrenCount, the view builders, bindLabel, loadIcon and onClick. I could keep NavItem and convert at the edges, or write an adapter type that wraps one in the other. That would leave two item types for the same catalogue and two places to keep in sync. The group listener has already moved, so the simpler path is to follow it.

The field names differ, so each use has to map across. id becomes shortcutId, in the hidden-item check, the -1 disabled test, the selected highlight and the launch call. shortcut becomes componentName and target becomes targetClass, in the checks that decide whether a label or icon is loaded in the background. baseIconRes becomes iconResId and altIconRes becomes altIconResId, in the icon modes. The meaning of each check must stay exactly as it is. An entry that names another app's activity is one with componentName set and no targetClass, which matches how AppEntry's first constructor describes it.

Preference access moves from AppUtil to core.AppUtils. This affects the hidden-items and expanded-groups reads, the "_*" whole-bar marker, hideItem, the light-theme check and the packed scroll position. onClick still calls an unqualified AppUtils.showShortcutActivity, which is probably a different class. So I write the preference helper fully qualified as core.AppUtils instead of adding an import that could clash. The child click listener also changes to DrawerChildClickListener, to match the group listener's handling of the new tag type. I still need to check that this class exists with the same constructor arguments.

Some edge cases need care. The grouping map is keyed on the group objects themselves, and getChildId returns the entry's hashCode. If AppEntry overrides equals or hashCode, two equal groups could merge or child ids could collide. I need to check that it keeps identity semantics. The encoding with -1 for disabled and negated ids for hidden entries depends on shortcutId keeping the same numbering the old id had. Otherwise, hidden-item lists users already saved would hide the wrong entries.

Callers also have to change. Whatever builds the base_items array must now pass AppEntry[]. BaseActivity2 and BackgroundTask2 already use core.AppUtils, but other places that create the adapter still need a look. A test should cover several things. It should build the adapter from a list with leading orphans, nulls and a hidden id, and check group count and child arrays. It should check that group views' tags cast cleanly in NavGroupClickListener. It should also check that the selected and disabled backgrounds follow shortcutId, and that icon modes 0 and 1 pick iconResId and altIconResId.